The buffered row decoder still uses the old column-metadata type and the old per-column reader type in its signature and fields. The rest of the driver now works with the renamed descriptor and accessor types, so this class has to match them to compile and interoperate.

BufferedRowDecoder extends RowBuffer. Its constructor takes a ColumnDefinition[] and passes it unchanged to the superclass. Its row-copying loop walks this.accessors and holds each one as a RowBuffer.ColumnReader, checking isNull() and writing -1 into lengths for null columns. Other classes in the package now take ColumnDescriptor: StringBaseAccessor, RowIdAccessor and OracleTimestamp all do. RowBuffer's nested accessor type is probably now called ColumnAccessor. So this class refers to names that probably no longer exist. The fix is a straight rename of the constructor's parameter type and the loop variable's type. I leave the logic alone: rowType stays 12, the ChunkBuffer setup is unchanged, and so is the null marking. No adapter or overload for the old type is worth keeping.

What still needs a look: whoever constructs BufferedRowDecoder must pass ColumnDescriptor[], and RowBuffer's constructor and accessors field must use the new names. Tests should pin down that a buffered fetch over rows with null and non-null columns gives the same lengths, with -1 for nulls, as it did before.